The popup menu class, like other Swing classes in the jred package, refers to Swing types by their fully qualified names, such as javax.swing.JMenuItem and javax.swing.JPopupMenu. In some places it uses the short names, in others the long ones. The aim is to use short type names the same way throughout, so the code is easier to read, while the menus behave exactly as before.

JREDPopUp already builds its menu with new JPopupMenu() in both constructors, so the short name JPopupMenu must already resolve through an import. Even so, the popup field is declared as javax.swing.JPopupMenu, and every menu item is created as new javax.swing.JMenuItem. This is in the local menuItem of the first constructor, which shadows the field and leaves it null, and in the field assignments of the indexed constructor. The mix is only noise. I plan to switch these to JPopupMenu and JMenuItem. The same cleanup applies to the BoxLayout calls in JREDMethodCreate, which get the same treatment. I am only changing names, not moving the shadowing local onto the field, because that would change which object the field points to.

Before this compiles, I need to check that JMenuItem is imported. If the file only imports specific classes rather than javax.swing.*, an import has to be added. I also need to check that nothing else in the package or its imports defines a class named JMenuItem or JPopupMenu that would clash. The field declaration and the constructor types should end up naming the same class. There is no behaviour to test beyond the code compiling. A light check is that each popup still lists Delete and Edit, plus Add in the indexed constructor, and that every item still fires actionPerformed.